The info window's state cannot hold the library media it follows or the list of completed exports. The pending project jobs that collect these have nowhere to put them, so the info window cannot show the playing media or the available exports.

InfoWindowState carries project infos, a small info string and the window type, all with defaults. Nothing in it records the media being played, how the gallery sees that media, or the finished exports. Yet the continuation jobs (CollectByIdContinuation and CollectAllContinuation) need a place to write those results. I am adding nullable playingMedia and playingMediaGallery fields of type GalleryMediaModel, plus an exportOptions list of CompletedExport that defaults to empty. Because every field has a default, existing callers and the secondary constructor keep working. Extending the state class is simpler than keeping separate flows in the provider, and the window already observes a single state.

Alongside this, InfoWindowProvider needs a setState that applies a copy lambda to its infoWindowState value, and a setExportOptions helper. A few bridging extensions give the job call sites what they expect. A test should check that setExportOptions replaces only exportOptions, that setState leaves the other fields alone, and that a default state has nulls and an empty list.